Navigation through ARouter does not work in this app: the routes for our own @Route screens (such as the "nature" main page) and for ARouter's built-in providers are never found at runtime, because nothing registers the route tables before ARouter starts. The startup code also calls SDK and service initializers by names that do not match their entry points. Routing should resolve reliably from the very first launch.

Today MainApplication only turns on debug and stack traces when needed, then calls ARouter.init(this). ARouter either reads a route index that its register build plugin injects, or scans the dex for generated route classes. Here neither happens: the plugin does not run, and the routes classes are written by hand because no annotation processor runs on Kotlin. So the root and group tables are never loaded, and lookups such as /nature/NatureNice1410158YueDongMainPage fail. My fix is to do what the plugin would have done. Before ARouter.init, I call LogisticsCenter's private register(String) through reflection, once each for the arouterapi Root, the arouterapi Providers, and our app Root. Writing our own router is the other path the code points to, and it is heavier than this. The register call has to come before init, or init will not mark the registry as already loaded.

The same startup block calls SdkInitializer.init and ServiceInitializer.init. Both objects expose initialize, so those calls must be renamed. A test should launch the app and check that the nature route resolves to NatureNice1410158MainActivity without any dex scanning. If the class names are wrong, the reflective call probably fails quietly, so each name needs a check.